When the search field's RxJava subscription is disposed, for example when the activity goes to the background, the text watcher it attached to the search field stays registered. Each new subscription stacks another listener. This leaks the emitter and can deliver text events to a dead stream. Disposing the subscription should fully detach from the field.

Inside the Observable.create lambda behind mSearchEditTextDisposable, I register an anonymous TextWatcher on binding.searchEditText so that typed text feeds the emitter. Nothing ever unregisters it. When the disposable is disposed, the watcher stays on the EditText and keeps its reference to the old emitter. If the stream is re-subscribed, which the comment about the foreground suggests happens, another watcher is added each time. Nothing in the code shown stops these from piling up.

The fix is to hold the watcher in a local variable and register it. Then I call emitter.setCancellable so that disposal removes that exact instance through removeTextChangedListener. Setting the cancellable is better than keeping the watcher in a field and removing it in a lifecycle callback, because the cleanup stays tied to the subscription itself. The key listener set up below probably needs the same kind of cleanup, and I still need to check how it is detached. A test should dispose the subscription, then change the text, and assert that nothing is emitted and that re-subscribing does not produce duplicate emissions.